Several test classes carry their own copies of the same small helpers. Each has code to read a database path once by attaching a single-value listener and idling the main looper, to pull text out of a TextView by id name, and to read the latest custom toast. In SessionRulesTest the stored player record is read with a hand-rolled listener and a one-element array. These copies have already drifted: some idle the looper and some idle for a short time. The tests should share one way of doing each of these so they behave the same and are easier to read.

In SessionRulesTest, the stored guest record is checked by attaching an anonymous ValueEventListener to db.child("U").child(uid), writing into a Player[1], and then calling shadowOf(Looper.getMainLooper()).idle(). OnlineJobsTest has its own private read(path) that does the same thing but calls idleFor(Duration.ofMillis(50)), with a comment explaining that a pending layout pass holds posted callbacks back until its frame. StartJobsTest and OnlineJobsTest each also define a private text(...) helper and read toasts by hand. So the same logic lives in several places, and it already behaves differently.

I'm putting these helpers on AppStart, the shared test harness. read(DatabaseReference) returns the DataSnapshot, text(activity, idName) is built on the existing find, and toast() reads R.id.text_toast. Returning the snapshot rather than a value lets SessionRulesTest call getValue(Player.class) while OnlineJobsTest calls plain getValue(). That is better than adding a typed variant for each caller. The shared read uses idleFor with 50ms, the approach the OnlineJobsTest copy was built around. For SessionRulesTest this replaces a plain idle(). That is probably harmless, but the test should still pass with stored non-null. If the listener never fires, read returns null, and the caller fails with a null pointer rather than a clear assertion message.

In SessionRulesTest the array indexing goes away, and stored.getIid() is later compared against found[0].getIid(). The now-unused DataSnapshot, DatabaseError and ValueEventListener imports can be dropped, and AppStart needs importing. The other tests lose their private helpers, along with the Toast, ShadowToast and TextView imports that only those helpers used. The existing assertions stay the same. They check the name, the "f" value and the carried-over iid, and they should still hold after the refactor.